In the new-user REST repository, some failed calls never reach the caller. If the first async operation's result is not handled, its callback is never called. If the second operation's onPostExecute receives a null Boolean, it crashes. Callers should always get either success or a failure notification.

In the first async operation, the result handling sits inside an if block whose condition I can't fully see here. Inside it, exceptions are caught and reported through RestRepositoryHelper.dataNotSuccessful. When the condition fails, though, nothing happens, so repositoryRestCallback never fires and the UI probably waits forever. I'll add an else branch that reports failure the same way, with a null message, which matches the existing catch path.

In the second operation's onPostExecute, the check is if(aBoolean). That auto-unboxes, so a null result, probably from an exception in doInBackground, throws a NullPointerException instead of reporting failure. I'll use Boolean.TRUE.equals(aBoolean), so null and false both go to dataNotSuccessful, as the comment says false should. Tests should pin down that the callback gets exactly one failure when the first condition is false, and that a null result in the second task reports failure rather than crashing.